The IMU calibration status handling calls every byte array `str`. That covers the raw type-15 message passed to `isCalibrating` and `isIdle`, the array `reorderStatus` builds, and the local that holds its result. None of them is a string. The inline comments already warn that the failure and success checks read the raw message, not the reordered one, and the shared name hides that difference. I want names that make clear which array is the raw message and which is the per-face status in face order. Behaviour must stay exactly the same.

In the type 15 branch, the handler logs the raw bytes and calls `reorderStatus(bytes)`. It stores the result in a local called `str`. It then checks `isCalibrating(bytes)` first and `isIdle(bytes)` second, both on the raw array. Only after that does it read `str` in pairs to build six `CalibrateEntity` objects: the status byte gives `checked`, and the progress byte is parsed through `Integer.valueOf(..., 16)`. Inside `isCalibrating` and `isIdle`, the parameter is also called `str`, and so is the array `reorderStatus` creates and returns.

The problem is only naming, but it has a cost. The comment above the checks stresses that the order matters and that the checks read the raw message. Yet the parameter those checks take has the same name as the reordered array the loop reads. Someone reading `isIdle` could easily think it looks at face-ordered data and "fix" the indices, which would break it. `str` also suggests text, and these are plain byte buffers.

I'll use two names that match the two meanings. Anything produced by or holding the result of `reorderStatus` becomes `status`: the local in the handler and the array built inside the method. The parameter of `isCalibrating` and `isIdle` becomes `message`, because those methods index the raw protocol frame at offsets 3, 4, 6, 8, 10, 12 and 14. The doc comment above them already describes "even offsets 4 to 14 of the raw message", so `message` matches the existing wording. I'm keeping `bytes` as the name of the incoming raw array in the handler and in `reorderStatus`. It is used consistently already, and renaming it too would spread the edit without making anything clearer.

This has to be a pure rename. Every index, comparison and assignment stays the same. That includes the pair mapping in `reorderStatus` (12-13, 6-7, 14-15, 4-5, 10-11, 8-9), the null return on short input, and the output length taken from `bytes[1]`. I'm also deliberately not changing a few things I notice. The length guard is `bytes.length >= 12` while the method reads up to index 15. The output size depends on `bytes[1]`. The progress value is parsed as hex from decimal text. Each of these deserves its own look and fix, and mixing that into a rename would make both harder to review. The Chinese comment on the first assignment and the English comments stay as they are.

All the references are local: one method body, two private helpers and one private method. Nothing outside depends on these names, so no other code needs updating. I'll still check that I've caught every use inside the loop, the log line and the empty-check. A leftover `str` would not compile, so the compiler will catch any I miss.

Because behaviour must not change, a test should pin the current outputs rather than new ones. For `reorderStatus`, it should cover a 16-byte frame with distinct values and check that each output position gets the expected source byte. It should also check that a shorter input returns null. For the handler, three frames are useful. One has a 0x02 status at one of the even offsets and should show the failure layout. One has all face status bytes and byte 3 at zero and should show success. One mixed frame should produce the same six entities, with the same `checked` flags and progress values, as the code produces today.